The add-plan success handler is hard to read. A local is named unPlan2 even though there is no first one, and the toast duration is a bare 0. The handler should say plainly what it does, and its behaviour must stay exactly the same.

When a building is added to the plan successfully, AddPlanResponseListener increments the unappointed plan count in UserSettings. It then builds an UnPlan carrying the building's id, posts that event on EventBus, shows a throttled "添加计划成功" toast and clears PlansFragment.needsRefresh. The event variable is called unPlan2, which suggests a sibling that doesn't exist, so I'll rename it to unPlan. The duration argument is a literal 0, and I'll replace it with Toast.LENGTH_SHORT, which has the same value, so the toast length doesn't change. That needs the android.widget.Toast import.

This is cleanup only. The order of the calls, the event payload and the flag assignment all stay as they are. It fits the related renames elsewhere, such as titleText3 becoming calendarTitleText in PlansFragment and its listener. A test should check that a successful response still posts an UnPlan with the matching building id and leaves needsRefresh false.